SaveAudioThread reports its result with a bare -1 instead of the platform's named result code. It also keeps a local copy of the caught exception that is nulled in the out-of-space case and never used. Both make the save path harder to read. The code should say what it means and drop dead state, with no change in behaviour.

After the new MediaStore audio row is inserted, the thread calls activity.setResult(-1, …) with the row's URI as the intent data. A comment above the call explains that -1 means RESULT_OK. Using Activity.RESULT_OK says the same thing in the code itself. It needs an import of android.app.Activity, and the value stays the same, so callers see no difference. I keep the comment, since it still describes the intent data.

In the failure path, `err` is assigned from `e` and set to null when the message equals "No space left on device". It is probably never read afterwards, so I still need to check the rest of the handler before deleting it. The branch choosing ri_sdfull or ri_write stays as it is, along with its exact-match limitation. A test should confirm that the out-of-space and generic error dialogs, and the RESULT_OK result carrying the inserted URI, still work.